The view binding for DragFragment calls `ViewFinder` from a `viewbind.internal` package, while the class already implements `butterknife.Unbinder`. Other binding classes in the project are moving to ButterKnife's own internal helpers too. DragFragment's binding should look its views up through ButterKnife's standard helper, so that all bindings depend on one consistent library instead of a separate finder package.

Right now the DragFragment_ViewBinding constructor fills five fields with `ViewFinder.findRequiredViewAsType`: tv_tag, edit, linKey, tvShow and illanswer. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. `Unbinder` comes from `butterknife`, but the lookup helper comes from `viewbind.internal`. Sibling bindings are switching from `viewbind.util.ViewFinder`, `viewbind.internal.ViewFinder` and `bind.internal.ViewFinder` to `butterknife.internal.Utils`, so this class should match them. Otherwise it will still depend on a package that is probably on its way out.

`butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order, so I only swap the import and the receiver. The ids, description strings and target classes all stay the same. The header comment says the quoted text names the target field, and those names do not change. This binding has no click listeners, so nothing like `DebouncingOnClickListener` is needed here, unlike in SpotDetailActivity. I should still check whether anything else in the project imports `viewbind.internal.ViewFinder`. A test should inflate the fragment's layout and check that all five fields are bound with the expected types. It should also check that a missing id still fails with the field description in the message.